Native ads never appear in the all-flights list, even though an ad-wrapping adapter is built and configured. The list should show the interleaved native ads and keep them in step when flight rows change. Separately, adding flights to a trip can crash if the fragment is detached before the background work finishes, and that crash should be prevented.

In onViewCreated I create flightAdAdapter by wrapping this.adapter in a NativeAdAdapter, and I enable stable ids and a bind listener on it. But I then give the RecyclerView the inner adapter, so the wrapper is never attached and no ad rows are ever drawn. The fix is to attach flightAdAdapter instead. Once the RecyclerView only knows the wrapper, the wrapper needs to hear about changes made in the inner adapter, or its item positions will drift away from the real list. I point adapter.itemUpdateReceiver at flightAdAdapter for that. I still need to check that the inner adapter forwards every kind of notify call through that receiver. A test should confirm that ads appear at the positions the NativeAdAdapter arguments imply, and that selection and updates still land on the right flight rows.

The add-to-trip coroutine switches to Dispatchers.Main and then calls resources.getString. If the fragment has been detached by then, that call throws. Returning early when isAdded is false avoids the crash, at the cost of skipping the snackbar text, which no longer matters once the fragment is gone.